The card layout content class types its `style` field and matching constructor parameter with an unclear short name, `y.F_2`. That hides what the value really is: a Compose pager state. Readers can't tell what to pass or what the field offers, and it doesn't fit neighbouring classes that are moving to real Compose types. The field and parameter should carry the actual pager state type.

Right now `CardLayoutContent` stores `style` as a `y.F_2` and takes the same type as its first constructor argument. The constructor assigns it straight to the field. The name tells nothing about the contract. Related classes show the same problem: `O.Z_2` is becoming `androidx.compose.runtime.MutableState` in `AppListContent`, `SheetContent` and `FolderAppsItem`, and placeholder references such as `O.k_2.a` and `a0.o_2.a` are being resolved to `Composer.Companion.a` and `Modifier.Companion.a`. Here the value plainly drives the workspace pages alongside `WorkspacePageMotion`, so the right type is `androidx.compose.foundation.pager.PagerState`. I'll change both the field declaration and the parameter, and leave the assignment and every other argument alone.

I'm keeping the field name `style` even though it's misleading. Renaming it would ripple into every reader of the field, and this step is only about the type. A rename can follow separately. Whoever constructs `CardLayoutContent` now has to supply a `PagerState`, and code that reads `style` and calls members on it needs a look to make sure those calls match `PagerState`. The `flags` argument is still accepted and not stored. A test should build the class with a real `PagerState` and check that `style` returns that same instance, with the other fields still set from their arguments.